In the shopping cart screen, the code meant to dismiss the keyboard only flips it: it can pop the keyboard open instead of closing it. Checkout can also crash when the cart data has not loaded yet. Both should behave reliably.

In the click handler, the activity asks InputMethodManager whether it is active and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. Also, imm.isActive() reports whether any view is active for input, not whether the keyboard is actually showing. So this branch can open the keyboard rather than close it. Calling hideSoftInputFromWindow with the window token of ll_parent only ever hides, so the outcome no longer depends on a wrong guess about the keyboard's state. I keep the isActive check, since it's harmless and the change stays small.

CheckOutShop loops over mDatas.size() without checking for null. If checkout runs before getDatas has filled mDatas, it throws. Adding a null test to the loop condition leaves subList empty in that case, which is probably better than a crash. Whatever uses an empty subList afterwards still needs a look. A test should cover checkout with null data and confirm that tapping the parent hides the keyboard and never shows it.